Reconnecting the price socket leaks resources. Every attempt in the backoff loop builds a fresh HTTP client and never closes it. Replaying subscriptions can also clash with a subscribe call made from another thread. I want each attempt to release its client, and replay to tolerate concurrent subscribes.

Right now connectWithBackoff creates an HttpClient with the WebSockets plugin inside the try on every loop iteration, and nothing closes it. A failed handshake, a normal close, or a thrown exception all fall through to the backoff wait with the client still open, so retries pile up clients. I'll hoist the client into a nullable var declared before the try, assign it inside, and close it in a finally. That covers every exit: the early return when the token is missing (client is still null then), exceptions swallowed by the empty catch, normal completion, and probably cancellation too. I'm choosing this over closing at each exit point by hand, because the return and catch paths make that easy to miss.

The subscriptions field is a plain LinkedHashSet. A replay iterating it while another thread adds "price:<uid>" can throw a ConcurrentModificationException. A CopyOnWriteArraySet keeps insertion order and still collapses duplicates, and its iterator walks a snapshot. Writes are rare, so the copy cost is fine. Separately, the case-13 ping loop launch should only happen with a new session, not on every true-state run. Tests should check that the client is closed after both failure and success, and that subscribing during a replay doesn't throw.